Each list callback names its receive method differently (onListReceived, onDetailsReceived, onDataReceived). The state helper also uses several names for the same pack-details query. Callbacks should share one result method, and the state helper should expose one consistently named asynchronous pack-details query, so the listener contract is uniform.

Today ServiceTypeListCallback overrides onListReceived. When the reply is non-null and non-empty, it collects the distinct SERVICE_TYPE_ID values and calls owner.stateHelper.queryPackServices with a PackDetailsListCallback. Its sibling ServiceTypeCallback reaches the same query through fetchPackDetails, and other callbacks implement differently named methods. The CallbackListener contract is being unified on a single onResult(List), so this override has to follow, or the class no longer compiles against the interface.

The fix is a plain rename. onListReceived becomes onResult, and the pack-details call goes to getPackDetailsAsync, matching ServiceTypeCallback. I'm not adding an adapter or keeping the old names. The null-or-empty guard and the distinct-id collection stay as they are, so an empty reply still ends the chain. PackDetailsListCallback and the other listeners change in step. I still need to check any remaining callers of the old helper names. A test should confirm that a non-empty reply triggers exactly one getPackDetailsAsync call, with the pack id and the ordered distinct ids, and that an empty or null reply triggers none.